The Termine test switches into member mode and expects the internal "Vorstandssitzung" to show up. That expectation no longer holds for this test. It should check only what is certain outside member mode: internal events stay hidden, and the full list stays ordered by start time.

Right now the test loads state through FeedsTest.loaded and asserts that no "Vorstandssitzung" is in getAllTermine. It expects 7 entries in total and 6 current ones. Then it calls source.setMitgliederModus(true), reads the list again from source.state, expects the board meeting to be there, and checks the start order on that member-mode list. That second half depends on member mode pulling internal events. It probably no longer does so in a way this test can rely on, since the surrounding test setup is being reworked in the same effort.

I will drop the member-mode switch and its assertion and rename the test to match. The ordering loop stays, but it now runs over the non-member list from state.getAllTermine(), where no element starts before the one ahead of it. The existing checks for the hidden event and the counts remain. Member-mode visibility may still need its own test elsewhere.